The list adapters, including HolidayApplyAdapter, extend a recycler base class called a_2 whose name says nothing about its role. It should be referred to as BaseRecyclerAdapter everywhere, so readers can see at a glance what these adapters build on.

HolidayApplyAdapter binds one leave application per row, picking the row layout by whether state_dict marks it as a draft. It extends com.zcolin.gui.zrecyclerview.a_2 parameterised on PELRIREXHolidaysBean. The base class name is unclear and hides that this is the recycler adapter base. Many sibling adapters extend the same class, among them NewsTitleAdapter, HeadNewsAdapter, MeasuresAdapter, SolicitationAdapter, ProvinceAdapter and others. So I give the type a readable name, BaseRecyclerAdapter, in the same package, and point the import and the extends clause at it. Behaviour stays as it is.

A partial rename would break compilation, so every subclass and the base class declaration have to move together. The overridden methods such as setUpData and getItemLayoutId keep their signatures. The holder type c_2 is equally unclear, but I leave it alone here to keep the change narrow. The compiler is the real check. Beyond that, a quick run of any list screen should show rows bind exactly as before.